The hidden-tModel marker lives in a constant on UDDIStore that copies the xnode namespace URI by hand. Deleting a tModel, checking whether it is hidden, and inquiry responses should all use the xnode layer's own namespace, so the two cannot drift apart.

Right now DeleteTModel marks a deleted tModel by setting "xnode:hidden" under UDDIStore.HIDDEN_NAMESPACE. That constant hard-codes the xnode namespace string separately from the XNode class. UDDIStore.isHidden tests the attribute under the same constant, and Inquiry reads it back through UDDIStore.HIDDEN_NAMESPACE too. If XNode.XMLNS_uri ever differed from that literal, the "xnode:" prefix would no longer line up with the namespace the store registers. Queries against hidden entries would then quietly miss them. The string belongs to the xnode layer, so I'll reference XNode.XMLNS_uri directly and drop the duplicate constant rather than keep it as an alias. DeleteTModel then no longer needs the UDDIStore import.

Every reader and writer has to switch together. That means DeleteTModel, isHidden in UDDIStore, and the attribute lookup in Inquiry. Any other use of HIDDEN_NAMESPACE probably needs a look too, since removing the constant will break it at compile time. Data already stored is likely unaffected, assuming the two URIs are the same value today. A test should delete a tModel, then check that isHidden reports it and that inquiry responses still see the hidden attribute.